Screens that let a user take a photo with the camera (adding a product, a sponsor, a child's wish) lose the photo when Android recreates the activity while the camera app is open. The screen asks the camera to write to a file, but after recreation the new instance can no longer find that file and does not continue to the crop step. The product, sponsor and lucky-child screens need to carry that photo across a recreate, and the behaviour must be covered by tests. A timed-out user reload must also not replace the stored user.

Today the tests' form helper in the class named Forms can pick a gallery image and answer the crop step, but nothing drives the camera path through a configuration change. When storage is mounted, tapping the camera row starts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file. If the system then recreates the screen, the output path probably lives only in a field of the old instance. The fresh instance receives RESULT_OK with a null intent and has no idea where the photo went, so it never starts the crop. The fix in the screens is probably to save that path in instance state, but the tests have to prove it, and several screens share the pattern.

So I am adding one shared helper, cameraAcrossRecreate, that takes an ActivityController rather than a bare Activity, because after recreate() the controller's get() answers the new instance. It mounts storage through ShadowEnvironment, chooses tv_camera and asserts that the intent is a capture request. It then writes real image bytes (a cyan picture from image) to the EXTRA_OUTPUT path, creating the parent directories first. Next it recreates the screen, delivers the result to screen.get() (the new instance), and asserts that the screen's next intent carries Uri.fromFile(photo). It returns that intent so each caller can go on, for example to answer the crop. Writing the file before recreation matters, because a screen might check whether the file exists.

I am also adding timedOut(taskType), which builds the Result that AFinalHttpUtil gives on a timeout ("TIME_OUT", "连接超时"). With it, the wish-screen test can check that a failed reload (task 35) leaves the stored user's id unchanged instead of wiping it. The product, sponsor and lucky-child tests call these helpers.